In the chat adapter's store/price message rendering, the relative-size and bold spans over the price text are set with a bare magic number, 17, explained only by a comment. The heart icon span right next to them uses the named constant. The price spans should be as readable and self-explanatory as the rest, with no change in behaviour.

Where the price message is built, the heart icon span is attached with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The following RelativeSizeSpan (1.05f) and bold StyleSpan are attached with the literal 17, and a comment says it stands for SPAN_INCLUSIVE_EXCLUSIVE. That flag value is correct, but a reader has to trust the comment. The literal also reads as if the two calls meant something different from the icon span.

I plan to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly in both setSpan calls and drop the comment, since the named constant now says what it did. Because the value is the same, the rendered text does not change. The spans still cover priceStart + 1 through priceStart + 1 + priceString.length. I am leaving the separate-StyleSpan comment alone because it explains a real constraint. A snapshot or span-inspection test could check that both price spans report SPAN_INCLUSIVE_EXCLUSIVE flags over that range. No other code needs to change.